The status screen's fragment no longer builds against the status view model and the shared view helpers as they are now shaped. Its busy state, active-bike check, navigation events, map-update dialog use case, bike image loader, animated drawable helper and card adapter header are all reached through names or call forms that are out of date. The fragment should build again and behave exactly as before: the same back-press, menu, navigation, header-height and bike-image behaviour. The fragment should also fail loudly, not silently, if the bike image view it toggles is ever missing.

Right now the fragment reads the view model through an older surface. It calls `hasActiveBike()` as a function and observes `busyFlag`. It listens to `navigateFeedback`, `navigateMap`, `navigateMona`, `bikeEvents`, `navigateTrips` and the other navigators under their short names. It shows the map update dialog through `mapUpdateDialogUseCase.show`. Around the view model, it sets the bike picture with the static form of `BikeImageLoader.setBitmapOrDefault`, calls `setAnimatedDrawable` as an extension on the power indicator image, and assigns `cardAdapter.headerValue` as a property. The view model, the image loader and the adapter have moved on, so every one of these call sites has to follow. The sibling bike-image fragments are being moved to the extension form of the loader at the same time.

The meaning of each call site stays the same; only its form changes. `hasActiveBike` becomes a property read in four places: the layout listener's `updateCardHeight`, the early return before scrolling when the image has no drawable, `onMenuUpdated`, and the bike navigator. Each of those keeps its condition unchanged. `handleBackPress` still compares `busy.value == true`, so a null value still counts as not busy and the back press is not consumed. The navigator observers keep their `h { }` wrappers and bodies and only take new names, `bikeEvent` and the `...Event` names. The map-update dialog observer stays bound to the fragment itself rather than `viewLifecycleOwner`, and only the use case's property and method names change.

For the image loader, I call `setBitmapOrDefault` as an extension on the image view inside `with(BikeImageLoader)`. That keeps the loader as the scoping object instead of importing the extension at file level, and it matches how the other bike image screens are written. For the animated drawable helper, the extension call on `imageView` becomes a plain call with the view as its first argument. That is probably a top-level or static helper now, and I still need to confirm which import resolves it. The adapter header becomes a `setHeaderValue(...)` call with the same two values: the dimension `status_card_header_height` when a bike is active, and the measured tutorial content height otherwise.

In the scroll-alpha code, the bike image is looked up by `R.id.status_bike_image` inside `bikeContent`. I switch `findViewById` to `requireViewById`. With `findViewById`, a missing view surfaces as a null platform value that only fails when `isClickable` is touched, with a vague error. `requireViewById` throws with a clear message at the lookup itself. I should check that the minimum SDK or a compat path allows `requireViewById`; the new developer screen uses the same call, which suggests it does.

The bike content binding now maps `status_bike_image` to `bikeImageView` as a `RideImageView`. So the image the bitmap is loaded into and the image whose clickability is toggled are the same view. I could read it through the binding instead of a lookup, but I keep the lookup on `bikeContent` for now to keep this step a pure API alignment. The view model's constructor becoming internal does not affect the fragment, since it gets the instance rather than constructing it.

Tests should pin the behaviour rather than the names. A back press while `busy` is true is consumed and resets the flag; while it is false or null, it is not consumed. The bike menu item shows only when the fragment is not busy and a bike is active. A bike navigation event pushes bike info only when a bike is active. The header value equals the dimension with an active bike and the measured tutorial height without one. The bike image's clickability flips around alpha 0.3.